The camera-settings screen tests are fragile, and when they fail they say little. They open a screen and then poll with ad-hoc timeouts whose boolean results get asserted. They find rows by passing the activity and a list id. They answer choice dialogs by index. A timeout failure says nothing about what was being waited for, and a reordered dialog silently picks the wrong option. The tests should wait with a described condition and choose dialog options by their visible label, as a person would.

Right now the audio parameter test calls `SettingsScreens.open(...).get()` and then asserts the result of `settle(5000, ...)` on `audioStreamInfo` being non-null. It finds the input-volume row through `row(screen, R.id.listview, ...)`, taps the talk-mode row and calls `choose(0)`. Index zero only happens to be the phone mode, and a false from `settle` gives a bare assertion failure. I want the helper to own the wait. It should open the screen already loaded, and on timeout it should fail with a label such as "audio values". That is better than having each test pick its own timeout and wrap it in `assertTrue`. Dialog picks go by label, here `R.string.speak_type_phone`, so the test states its intent and still holds if the order changes.

The same move applies across the cry-detect, siren, image-quality and video-parameter tests. Row lookup takes the list found by a `list(screen)` helper instead of a hard-coded id. The test should still pin down that `AudioInVolume` is held as "37" after saving, and that `save` still returns true.